NoticeBuilder.notices() returns a project-local ChangeDao built over an ApiResult from the auth repository. Now that the auth and facility repositories hand out RxJava Singles, notices() needs to return a standard Single as well. That way callers can compose it with the rest of the RxJava pipelines.

Right now notices() takes authRepository.getLoggedInUser() as an ApiResult. It wraps a LambdaDispatcher (tag 21) in a MappingFunction (tag 17). Then it returns new ChangeDao(loggedInUser, mapper, 0). Elsewhere getLoggedInUser() already returns an io.reactivex.Single, and FacilityRepository.getFacility builds SingleFlatMap and SingleMap stages. The old ApiResult type and Intrinsics import here no longer line up with that.

In the other converted files, the ChangeDao with flag 0 corresponds to SingleFlatMap. So I'll declare the return as Single and build new SingleFlatMap(loggedInUser, mapper). I'll also switch Intrinsics to kotlin.jvm.internal. The dispatcher and mapper construction stay exactly as they are. The mapper probably feeds into a Single-returning repository call, which is why flatMap fits and map doesn't. The doc comment still mentions ChangeDao and should be updated. Callers of notices() still need a look to confirm they accept a Single. A test should pin down that an error from getLoggedInUser propagates, and that the mapper's inner Single result is what gets emitted.